The feed's like tests do not cover one user-facing path: tapping a video's likes count should open the sheet that lists who liked it. Today nothing checks that the sheet opens, that the known likers show up, or that its header count matches the server's like total. We need a test for this. Opening the home feed as a seeded user is also written out by hand in this test class, while other feed tests need the same setup. That setup should be shared, so every feed test opens the feed the same way.

Today `openFeedAs` in LikeJobTest does all the startup work itself. It logs in through `Session.logIn(email)` and sets `PREF_STARTUP_NOTICE_SHOWN`. It then builds `MainActivity` with Robolectric, finds the `HomeVideosFragment` list, and waits until the first child is playing. Only then does it read the first "for you" video. A comments test will need the same sequence. So will any test that opens a specific video page.

The `Feed` helper now does this work. `Feed.openHome(email)` logs in through `Feed.logIn`, which chooses the account source from the seed user: google for anna, facebook for max, plain account otherwise. It then opens `MainActivity` and returns the `VideoPlayerRecyclerView` once it plays. I am moving the setup in `openFeedAs` over to `openHome`. I take `user` from `AppInstance.getInstance().getLoggedInUser()` and no longer use `Session.logIn`'s return value. That lets me drop the `MainActivity`, `HomeVideosFragment`, `Session` and `Robolectric` imports here. The existing like assertions still read `user` and `video` the same way, so their meaning should not change. Still, `Feed.logIn` sends a different account source than `Session` probably did. That needs a look if any like test depends on the user's login type.

For the new test I open the feed as anna and use `Feed.scrollTo` to reach "v-run". On that page I click `like_txt`, not the heart, because the count is what should open the list of likers. The sheet appears asynchronously. I wait until the fragment manager finds a fragment tagged `LikesFragment`'s simple name, then take its view. I read usernames from its `recylerview` (the id really is spelled that way). The rows load from the server after the sheet opens, so one read is not enough. I wait inside `runUntil`, clearing the set and scanning the visible children each time, until both "carl" and "max_mod" show up. These are seeded likers. Checking for them shows the list has real data and is not just a non-empty placeholder.

There is an edge case. I read names only from attached children, not from every adapter item. That is fine for asserting that certain names are present. It would not work for checking every row, so for the total I compare the adapter's item count to what the server reports. I get `getNoOfLikes()` from `Feed.serverVideo("v-run")` and do not hardcode a number, because other tests in this class change like state.

The last assertion covers the header. `like_count` must read exactly "Likes(" plus `Utilities.format(count)` plus ")". This ties what the user sees to the server total, formatted the same way as the rest of the app.